The logging helper's entry points have vague names. A plain text message and a generic object dump are hard to tell apart at the call site. The logging API is getting clearer, purpose-named methods, and every caller, including this anesthesia detail screen, has to move to the new names so the project still builds and logs the same messages.

This activity logs plain Chinese strings and a failure message through Logger.log. The log calls sit in the refresh and monitor-record click handlers and in the PDF download success and failure callbacks. Other places use Logger.logObject with a cast to Object for status text. The Logger API is being renamed across the project, probably so that text logging and info or object logging read differently at the call site. Any call still using the old name would break, so every caller has to move. Here every call passes a String, so Logger.logText is the right replacement, and the message text stays exactly as it is.

I am not changing behaviour around these calls. The click handling, loadPatientData, downloadPdf, the progress dialog dismissal and the PDF intent extras all stay the same. Other screens, fragments, adapters and helpers get the same mechanical rename. Calls that went through logObject map to logInfo instead. A check should confirm that the project compiles with no leftover Logger.log or logObject references, and that the same strings still reach the log output.